Tests built on the shared app test base can leak into each other. When a test ends while one of the app's requests is still in flight, that request's answer later lands on the next test's main looper and disturbs it. Each test should finish only after all of its requests have been answered.

The @Before setup in AppTest already resets RxBus's mInstance, clears the unanswered collection and installs AppTest::track as the RxJavaPlugins observable-subscribe hook. That hook records the app's requests, meaning Retrofit calls under RxSchedulers' observeOn whose end has not yet reached the app. Nothing waits on that collection when a test ends, though. A request still on its way posts its answer later, and it can land in the main looper of whatever test runs next. That is probably where the flaky, order-dependent failures come from.

The collection is already there, so I add an @After method that blocks with the existing await helper until unanswered::isEmpty holds. That drains the leftovers where they started, instead of having the next setup discard or re-clear them. Clearing again in @Before would not help, because the answer is already queued to arrive. I need to check that await has a timeout, so a request that never answers fails that test instead of hanging the suite. A good test for this runs two tests in sequence, where the first leaves a request pending, and confirms the second never sees the first one's answer.